Book highlight colors are kept as two-part color pairs, but the code reaches each channel through the generic coordinate names x, y and z. That is hard to read and easy to get wrong when mapping to red, green and blue. Colors should be addressed by their real channel names. The color info also needs to tell a user-added color apart from the built-in ones, because user-added colors are stored as additional_color_NNN. Copying a color must keep the color values, label, enabled and highlighted state.

Today BookColorInfo builds two BookColor objects and fills their fields from constructor arguments named firstX, firstY, firstZ and secondX, secondY, secondZ. The copy constructor copies x, y and z from the old info and then copies label, enabled and highlighted. The channel meaning is only implied, with x for red, y for green and z for blue. I am renaming the BookColor fields to red, green and blue, so every assignment here has to follow. I keep the mapping exactly as it is, X to red, Y to green and Z to blue, so stored colors come out unchanged. The constructor parameter names stay as they are to limit churn. Every other user of BookColor's old field names still needs a look and has to be updated too.

I add a public boolean field, additional, that defaults to false and is documented as marking a user-added color stored as additional_color_NNN. Making it a plain field matches how enabled and highlighted are already held. The copy constructor copies enabled and highlighted but not this new flag, so a copy will report false. Whatever loads and saves the additional_color keys probably has to set the flag, and I still need to decide whether copies should keep it.

Because the class is Serializable, renaming the BookColor fields may break any persisted serialized form, and that still needs checking. A test should build an info from known components and check that red, green and blue land where x, y and z used to. It should also check that the copy constructor reproduces all six channels plus label, enabled and highlighted.